The starred-questions view model refers to the RxJava observer type by an unclear name, `rx.e_2`, and other view models do the same. The code should use the real RxJava type, `rx.Observer`, so that it builds against the library and stays readable for maintainers.

Right now `StarredQuestionListViewModel` imports `rx.e_2` and declares its overriding `fetch` as taking an `e_2<QuestionStream>`. That name is unclear, and it probably does not resolve against the RxJava API the project compiles with. The parent `QuestionListViewModel.fetch` has the same signature. Sibling view models like `FollowingListViewModel`, `AnswerListViewModel` and `UserFollowerListViewModel` use the same alias, and `QuestionStreamViewModel` and `NotificationsMenuViewModel` chain calls through unclear `.b`/`.a` methods. So this file can't be fixed alone. Its `@Override` must keep matching whatever type the parent's `fetch` takes.

I'll switch the import to `rx.Observer` and change the parameter to `Observer<QuestionStream>`, in step with the parent class and the other view models. A local alias or a wrapper would only hide the problem. The body, which calls `getUserStarredQuestions` with `nextParams`, stays the same. Any other callers or subclasses of `fetch` still need a look. A compile of the whole module is the real check, and a test can pin that `fetch` delivers `QuestionStream` items to a passed-in `Observer`.